The generated binding classes get their default component from an opaque call, DataBindingUtil.i(). The name says nothing about what it returns. The bindings should obtain the default component through a clearly named accessor, so the inflate and bind shortcuts read plainly, match the usual data-binding API, and keep behaving exactly as they do now.

In LayoutSettingRoomSwitchBinding there are three convenience overloads that pass DataBindingUtil.i() as the component. The single-argument inflate forwards to the component-taking overload. The root/attachToRoot inflate does the same and keeps the caller's parent and attach choice. bind(View) forwards to bind(view, component). The unclear name i() is the whole problem, because nothing in the call says it supplies the default component. The fix is to call DataBindingUtil.getDefaultComponent() at each of these sites and to update the inline comments that name the old call. The deprecated component-taking overloads keep their signatures. The forwarding structure stays as it is and only the call site changes.

The same pattern repeats across many binding classes, so every one of them has to move together. DataBindingUtil itself needs a look to confirm that getDefaultComponent() exists and returns the same value i() did. A test should pin down that inflate and bind still produce a binding of the right type.